The advertising-ID coroutine body does not line up with the rest of the coroutine code in the app. Its doc comment still names a method called l, it gets the suspended marker differently from the sibling network coroutines, and its ID lookup does not match the client class as the project uses it. It should build and read consistently with the other coroutine classes, while keeping the same ANDROID_ID fallback behaviour.

AdvertisingIdFetcher.invokeSuspend never actually suspends. It calls ResultKt.throwOnFailure, asks AdvertisingIdClient for the advertising ID through the stored context, and falls back to ANDROID_ID when the call throws or returns null. It also obtains the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() into a plain Object that it never uses. The neighbouring coroutine classes are moving to the standard ContinuationImpl with invokeSuspend, and the network coroutines take the marker as a typed CoroutineSingletons.COROUTINE_SUSPENDED. I want this class to follow the same convention, not keep its own. The class doc still says "l returns the string directly", which is out of date now that the method is invokeSuspend, so I'm fixing that wording too.

For the lookup, I'm reading the info object's field a instead of calling getId(). The name a is unclear, so I still need to confirm that it holds the ID string. The fallback stays as it is: an exception or a null ID both lead to ANDROID_ID, so the result is null only when ANDROID_ID is null too. The comment about main-thread use still holds. The sibling AdvertisingIdContinuation already builds on ContinuationImpl, and ContextStore.loadSettings probably needs a look so that it still drives this lambda correctly. A test should cover three cases: a non-null ID is returned as is, and both a thrown exception and a null ID fall back to ANDROID_ID.